VideoTemplateView no longer builds. It still calls the old screen-unit helper in ScreenUtils to size the loading spinner, and it reads the old sound setting name from the template data. Both have been renamed elsewhere. The view should compile again and behave as before: same spinner size, same audio mode.

The view sizes its ProgressBar with ScreenUtils.dip2px(context, 20) and ScreenUtils.dip2px(context, 29), centres it in the container, and after player.setDataSource passes data.soundMode to setSound. The shared ScreenUtils helper now exposes the conversion as dpToPx, and the template data model now calls the field volumeMode, so both references break. I'm updating the two call sites to the new names and not adding aliases back in the utility or the model. Aliases would keep two names alive and let the old ones spread further.

The values stay the same: 20 and 29 dp for the spinner, and whatever mode the data carries for setSound. I still need to check that dpToPx rounds the same way dip2px did, and that volumeMode has the type and meaning setSound expects. Other callers of the old names probably need the same update. A test should confirm the spinner's layout size and that setSound gets the mode from the data.